The example harness that simulates an apricorn pot is wasteful and hard to read. It builds two separate seed stacks for the validity check and the insertion, and it looks up the block's ticker again on every one of the requested iterations. Tidy it so the simulation loop stays lean.

The main method creates a pot and a chest. It then constructs one ItemStack to pass to canPlaceItem and a second, identical one to pass to setItem. Inside the loop that runs Integer.parseInt(args[1]) times, it calls block.getTicker(level, state, ModBlockEntities.APRICORN_POT.get()) every pass before ticking. The level, state and type arguments never change within the loop, so the repeated lookup is redundant. I'll build the seed stack once and reuse it. I'll also fetch the ticker once before the loop into a local and call tick on it each pass.

One edge case remains. getTicker can probably return null, and the original would throw on the first iteration in that case. Hoisting keeps that behaviour, since the null only surfaces when tick is called, and a count of zero still avoids it. Reusing the same stack for canPlaceItem and setItem is fine if canPlaceItem doesn't modify it, which still needs a look. A quick check is that the printed chest and pot contents match the earlier output for the same arguments.